When a new photo's cut fails on the preview screen, the app still holds the previous photo's result. Choosing "none" for clothes can then show the earlier person's watermarked photo, and saving the plain photo can place an order for that earlier photo. If no earlier result exists, choosing "none" may crash. Each visit to the preview should only ever use the current photo's result. Until this photo's cut succeeds, "none" should leave the preview alone, and saving the plain photo should show a prompt to make the photo first.

PreviewActivity reads the cut result from the static AppConst.IdPhotoResult. As far as I can tell, it only gets replaced when CutPhotoThread stores a result that has a file name. The note in createLocalOrder says the plain save branch relies on exactly that. So if a cut fails, the field keeps whatever an earlier screen left in it. changeCloth with an empty selectedCloth then calls getFile_name_wm().get(0) and loads that old image. A plain save goes ahead with the old names. If the list is empty, get(0) throws. The change-clothes callback also writes final_pic_name and related fields into that same shared object through setters, so it mixes this photo's clothed names into the earlier photo's record.

My fix is to give each screen its own empty result. In onCreate I assign a new IdPhotoResult right after initHandler and before new CutPhotoThread().start(). It has to come before the start because the thread stores this photo's result in that field. Resetting after the start could race with the thread's own write.

I thought about clearing the field in the cut failure path instead. That would miss any path that never reaches it, and the change-clothes setters would still run against a stale object. I also thought about setting the field to null. But the change-clothes branch needs an object to write into, and every reader would then need a null check. An empty object avoids both problems. I should check that a newly constructed IdPhotoResult really starts with empty lists and not null, because isEmpty is called on them.

With the result empty, two readers need guards. changeCloth still disables btnSaveWithCloth when "none" is chosen, but it only sets the image URL if getFile_name_wm() has an entry. createLocalOrder keeps its existing clothed check. For the plain case, it gets a new early return: when getFile_name() is empty, it shows a dialog saying "请先制作照片后才可进行保存" and returns. I also need to reword the comments that described the old reliance on CutPhotoThread.

A test should open the preview with an earlier result already in AppConst.IdPhotoResult and make the cut fail. Then it should check three things: choosing "none" neither crashes nor loads the earlier image, a plain save shows the prompt and creates no order, and a clothed save is still refused. A second test should confirm that a successful cut still displays and saves normally.